Dialog fragments across the app extend several differently named base classes, such as a numbered second and third variant and one in a `dialog` package. Every dialog should build on one shared base for theming and cancel behaviour, so dialog behaviour stays consistent and maintainable.

Right now OneLegalDialogFragment extends BaseDialogFragment2 from the dialogs package. QrDialogFragment uses BaseDialogFragment3, and another dialog imports BaseDialogFragment from a package called dialog. Which theme and cancel handling a dialog gets depends on which variant it happens to extend. I'm consolidating on a single open BaseDialogFragment in the dialogs package. It is a plain DialogFragment whose getTheme returns getThemeResId() when that is not 0 and otherwise falls back to the default. Its setupActionButton(cancelable) only sets isCancelable. For this file the change is just the import and the superclass.

The risk is that OneLegalDialogFragment may rely on members only BaseDialogFragment2 had, and the new base offers only getThemeResId and setupActionButton. I still need to check the rest of the class for calls or overrides that would no longer compile or would silently change behaviour. The same check applies to the other migrated dialogs. The old variants can probably be removed once nothing references them. A test should confirm that the legal dialog still gets its intended theme (or the default when getThemeResId gives 0), that its cancelable state is still set as before, and that it still shows the URL, HTML, markdown or error view from the config.